NotificationsActivity still reads the user token and the language through the old getter-call style, mSharedPrefManager.getUserData() and Util.getLanguage(). Now that these are exposed as Kotlin properties, the screen has to use the property syntax. It must keep sending the same bearer header and language.

NotificationsActivity builds the Authorization header in two places, sendDeleteRequest and getNotifications. Both call mSharedPrefManager.getUserData().token, and getNotifications also passes Util.getLanguage(). Other screens in this change move to property access in the same way: ShareActivity reads mSharedPrefManager.userData.token, and RecoveryActivity assigns through userData. So the shared-prefs manager probably now exposes userData as a property. I will switch both calls to mSharedPrefManager.userData.token. Util.language probably follows the same property pattern, but that still needs a look to be sure it resolves.

The header string stays "Bearer " plus the token. The Rx chains stay unchanged: subscribeOn io, observeOn main thread. Nothing about the behaviour changes, only the access style.

A check that the notifications list loads and that delete still sends the same header and language should be enough. I will also grep for any leftover getUserData() or getLanguage() calls elsewhere.